A request built from a factory call without a converter (for example createHttpRunnable(null)) is stuck with whatever type parameter it was created with. Callers want to attach a converter afterward and get back a runnable typed to that converter's result, so they can enqueue it with a matching HttpCallback and need no casts.

Right now HttpRunnable<T>.setResponseConverter takes an HttpConvertable<T>, stores it in mConverter, and returns this as HttpRunnable<T>. The converter therefore has to match the type the runnable already carries. When a runnable starts without a converter, its T means nothing, and callers such as the device-list task, which expects HttpRunnable<DeviceApi.SubscribeDevicesResponse>, would have to cast by hand. I want the converter to be the thing that decides the result type.

My plan is to make the method generic in R. It takes HttpConvertable<R>, casts this to HttpRunnable<R>, assigns the converter, and returns the same object. The cast is unchecked and is erased at runtime. I'll put @SuppressWarnings("unchecked") on it and a comment saying the converter fixes the result type. Handing in a null converter is still allowed. Existing call sites that pass a matching HttpConvertable<T> should still compile, because R is inferred as T. Tests should check that the returned object is the same instance and that its callback receives values converted by the new converter.